Opening the group members screen, and likewise the groups list, queries the database twice in a row before anything is shown. The extra query is wasted work. Each screen should load its list once on open and still refresh when the user returns to it.

In MembersActivity, onCreate builds the GroupMemberAdapter with a null cursor and then calls swapCursor with queryMembers right away. onResume always runs after onCreate, and it calls changeCursor with a fresh queryMembers result. So the first cursor is queried, closed by changeCursor and thrown away before the list is ever drawn. I could drop the onResume query instead. But onResume has to stay, because calls placed while the user was away may have marked members as called. So I keep onResume as the single loader, drop the early swap, and reword its comment to say it also does the first load. The list is not drawn before onResume runs, so starting with a null cursor should not flash the memberEmpty view.

AllGroupsFragment has the same pattern. Its SimpleCursorAdapter now starts with null instead of database.getGroups(). I still need to check that the fragment's resume path really loads the groups, or the list would stay empty. A test should check that opening the members screen runs queryMembers exactly once. It should also check that coming back after a call shows the updated called state.